The hobby-tag picker in the member edit flow does not build. The tags dialog, its pager adapter and each tag page disagree on how the selection callback is wired and typed. Selections should reach the dialog with a non-null tag list and triggering tag.

Today HobbyTagsAdapter exposes onTagsSelected typed with a nullable List<MemberEditConfigBean>? and a nullable trigger. Each page gets wired through a setOnSelectedTags call on the fragment. EditInfoTagsTabDialog calls setOnSelectedTags on the adapter with a lambda whose tags and config are non-null, and then pushes selectedTags into the page with setAllSelectedTagList. Neither the adapter's name nor its nullable types match that. I make onTagsSelected's list and trigger non-null so the dialog's lambda fits, and the dialog assigns onTagsSelected and allSelectedTagList as properties. Inside createFragment I assign hobby.onSelectedTags instead of calling a setter.

HobbyTagsFragment probably needs onSelectedTags and allSelectedTagList as plain properties with matching non-null types, and that still needs a look. The callback still reads onTagsSelected when a selection fires, so it works even when assigned after the pages exist. The first check is that the module builds. A test should then pin down that toggling a tag on a page reaches the dialog with that tag and the right selected flag.